Importing a spreadsheet that has no data rows into the filling and upload screens goes wrong: it probably crashes the screen or leaves it unable to take the next import. An empty file should just be refused, and the user should still be able to import a real file straight afterwards. Both point flows (SW and ZL) need this.

In the upload controller, `adapterData` is a `lateinit` list, and the view-state handler only assigns it (with `measurementData`) when `parcels` is non-empty. An import with no rows probably gives empty parcels. Any later read of `adapterData` would then throw an uninitialized-property error, which likely explains why the following import fails. I could guard each read with an `isInitialized` check. Defaulting the list to `emptyList()` is simpler and covers every reader at once. I'll update the comment to say it stays empty until parcels arrive. `measurementData` stays `lateinit`, so I still need to check whether anything reads it before the first non-empty import. While I'm here, the MonitorDate log formats `Date(dataCreatedTime)` as if the value were milliseconds, but it is in seconds. I'll log the computed `monitorDate` instead, after the zero fallback.

In both the SW and ZL tests, the test should write an xlsx with no rows and import it through `action_import_data`. It should then import the real file and wait for its rows to appear. That checks that the empty file is refused and that the next file still opens.